The code decides whether a saved location is the current location in inconsistent ways: some callers use it as a property and others call it as a function. Every feature that treats the current location specially should rely on one shared check, so their behaviour stays consistent.

In LocationsIntent, the current-location check drives two decisions. The current-location button's isDeletable is true only when no weather in the list is the current location. isMultiLocation is true only when more than one non-current location remains, so the current location plus one city gives false. Other use cases repeat the same test: RefreshSavedLocationForecast, FetchAwayList, RemoveInactiveCpLocations, HomeCpChangedImpl, CheckAndAdjustCurrentLocation and GetLatestWeathers. Some of them read isCurrentLocation as a property and others call isCurrentLocation(). That mismatch is the reason to move every caller to one function-style check.

I am switching this file's import and both call sites to the shared check. I am not adding a local helper, because a local helper would split the logic again. The package of the new import is unclear, and I still need to check that it resolves and matches the old semantics. The same swap, including isRepresentative in GetLatestWeathers, has to happen in the other files too. Tests should pin down isDeletable for lists with and without a current location. They should also show that isMultiLocation is false for the current location plus one city and true for two non-current cities.